When the venue detail screen is recreated (for example after rotation), the picture carousel can come back empty or lose its pages. The restored screen should keep showing the place's pictures, even when the same place data is rendered again before the first layout.

Today the method that fills the carousel builds a fresh PlaceImagePagerAdapter on every render. It passes it pictureList and totalImgCount, so it can serve one extra page when a video exists. It assigns the adapter to pager, clears the old page listeners and re-attaches tabDots. On a recreated screen the kept place and a refetched place both arrive before the first layout. So a second adapter replaces the one whose fragment pages the FragmentManager just restored, and those pages get dropped.

I'll remember the last picture list in a field. I'll return early when the list is equal and the current adapter's count already matches totalImgCount. That way a genuinely changed list or video state still rebuilds the adapter. I'll also reword the listener comment, since listeners are now tied to new adapters rather than to every render. The test should make requests run where they are made. Then both renders land before layout, and the test checks that the pictures still show.